SceneShareFragment still overrides an opaquely named lifecycle hook, llIIlll, and imports its coroutine helpers from the app.ui.common.fragment package. The fragment should override the standard onActivityCreated and import launchWithExceptionCatch and withIoContext from app.ui.fragment. This keeps it compiling and readable alongside the other fragments being moved to the same names.

Right now SceneShareFragment overrides llIIlll(savedInstanceState) and calls super.llIIlll. It then resolves the scene and, only when one exists, creates the share card. Without a scene, scf stays uninitialized. The name tells a reader nothing. The sibling fragments, WebShareFragment and GeneralSceneFragment, are switching the same hook to onActivityCreated, and TideFragment's base methods are being renamed to the standard Fragment names. If this file keeps the old override it will probably stop compiling against the renamed base. I am renaming the override and the super call. I am not changing the body, so the scene check and the scf behaviour stay as they are.

The launchWithExceptionCatch and withIoContext helpers now need to come from app.ui.fragment rather than app.ui.common.fragment. I only need to fix the import lines, because the call sites use the same names. I still need to check the rest of the file for other calls to the old base-class names. A test should confirm that the share dialog still appears when a scene is present and does not appear when there is none.